The switch-row view holder no longer compiles. Its binding class now exposes the switch under a different field name, so the holder's references to the switch no longer resolve. The holder needs to use the binding's current field so the settings row builds and toggles as before.

CommonPersonalItemSwitchButtonViewHolder binds its root with ViewholderPersonalItemWithSwitchButtonBinding. It reaches the switch twice. In the constructor it attaches a SwitchButton.OnCheckedChangeListener. In bind it calls setChecked with data.isArrowVisible(). Both places read the field switchButton. The binding now declares the switch as mSwitchButton, next to mdeviceTitle, mdeviceRedDot and the other views, and it has no switchButton field. So both references break.

The fix is to rename the two accesses to mSwitchButton. I could change the binding or the layout id back to the old name instead. I won't, because other files probably depend on the new names, and the binding's naming is the source of truth. Behaviour should stay identical. The listener body and the setChecked call are unchanged, so its isUser handling and the checked state are unaffected. I still need to look for other users of the old switchButton name in the module. A build plus a quick toggle check on the row should confirm the result.